The premium promo sheet test is fragile. To get the "no trial on offer" case it runs a local HTTP server, points the app's dependency graph at it through a mutable URL field, and hopes the single failure response it queues is the one the promo screen's subscriptions fetch receives. That ties a UI test to networking and to the shape of the whole app graph, and the sheet is shown asynchronously besides. The test should set up the promo screen's offline, no-trial state directly and deterministically, while still checking that the normal promo shows and that activating premium closes the sheet.

Right now the test builds an `OnboardingHostActivity`, reaches into the application's generated component, casts it to `AppComponent`, and overwrites `graphQlServerUrl` with a `MockWebServer` address. It then queues one 503 response and shows `PremiumPromoFragment` with `show`. The test assumes that the first request to reach the server is the subscriptions fetch, so that its failure means "no trial on offer". Nothing pins that down. Any other request made while the activity and sheet start up could use up that one response. The URL also changes only after `setup()`, so anything that read it earlier keeps the real value. And `show` commits the transaction asynchronously, which leaves the timing even looser.

What the screen actually needs is a `PremiumPromoViewModel` whose subscription lookup fails. So I would rather build that view model by hand and skip the network. Its constructor takes a `PremiumAnalyticsManager`, an `IsSubscriptionAvailableHolder`, an `IsFeatureFlagEnabledUseCase` and a `GetMemberUseCase`. The last three can be built from the real use-case classes on top of fake repositories. That way the logic in the use cases still runs and only the data edge is faked. For the analytics manager I pass a no-op `EventTracker` and a `SavedStateHandle` that carries the same `PARENT_SCREEN_NAME` as the fragment arguments, so the screen-name wiring matches what the fragment would get.

For the repositories I use a small reified `proxy` helper on `java.lang.reflect.Proxy`, instead of writing full stub classes for interfaces I don't otherwise care about. `SubscriptionsRepository` throws `IllegalStateException("offline")` on every call, which is the offline case. `FeatureFlagRepository` answers `false` to everything. `MembershipRepository` returns a `MutableStateFlow(Member2())` for `getDataSource` and `Unit` for anything else. One caveat: a proxied method that returns something other than a boolean (for the flag repository) or something other than void/`Unit` (for the membership repository) would fail with a class-cast error. I need to check which methods the use cases really call. Suspend functions should be fine, because a thrown exception or a value returned straight away reaches the caller through the proxy.

To inject the view model, I switch to `showNow` so the fragment is attached when the call returns. Then I call `ViewModelProvider(sheet, factory)[PremiumPromoViewModel::class.java]` with a factory that returns my instance. That places it in the fragment's store under the default key. When the Compose content later asks for the view model, it should get the one already in the store and not build a new one. This only works if the fragment doesn't resolve its view model eagerly during `showNow`, for example in `onCreate` or through a property that is read early. I need to confirm that the content asks for it lazily. Otherwise the real one wins and the fake is silently ignored.

With this, the `MockWebServer`, the `@After` shutdown, the `AppieApplication`/`AppComponent` imports and the OkHttp mock imports all go, and the new imports come in. As far as I can tell no production code has to change. The test no longer relies on the component exposing a writable server URL, although some other code may still use that field, which is worth a look.

The assertions stay as they are. The test still waits up to 10 seconds for the normal promo, finds the `ah_auto_promo_activate_premium_btn` text, clicks it, and asserts that the "promo" fragment is gone. What the test should pin down is that a failed subscriptions lookup yields the regular promo rather than a trial variant, and that activation dismisses the sheet, now without any network timing involved.